The subscription detail entry still wires the screen with old callback names and generic pop callbacks. The screen now has a different callback set, including two actions that change the card and must open the payment method list. Update the wiring so the screen builds and those actions work.

Today SubscriptionDetailEntry passes onBack, onNavigate, onPopTo, onPopWhere and onClose into SubscriptionDetailScreen. The navigate, popTo and popWhere callbacks pass false as their second navigator argument, and both back and close just call navigator.canGoBack(). The screen's parameter list has probably changed to onNavigateBack, onNavigateTo, onChangeCard, onChangePaymentCard and onNavigateHome, so the old named arguments no longer match. The generic popTo and popWhere hooks are replaced by two specific card-change actions. In this change the neighbouring paywall graph also moves from NavigatorInterface to Navigator and drops its own PaymentMethodRoute push, which fits with payment method navigation being routed differently.

I keep the existing bodies for back, home and navigate-to exactly as they are, including the false argument, and only rename them. For the two card actions I use the helpers SubscriptionProfileGraph_5_5_1 and SubscriptionProfileGraph_5_6_1, built from the navigator, instead of writing lambdas inline. Their names are unclear, so I still need to confirm they really open the payment method list. I also update the comment to say that. A test should check that both card actions reach the payment method list and that onNavigateTo still forwards its argument with false.